After the card detail screen is rotated or otherwise recreated, the enterprise introduction page comes back without its web content and the product pictures page comes back empty. Both pages should show the same card data after recreation as they did before.

Today CardEnterpriseIntroductionFragment gets its card data only through its constructor, which keeps data, the ViewPager, the position and the enterprise introduction in plain fields. initBundle is empty. When the system recreates the activity, it rebuilds fragments through the no-argument path, so those fields are never set and the page has nothing to show. ProductPictureFragment has the same problem. The arguments bundle is one thing the framework keeps across recreation. So the constructor should put the DataBean into a bundle under "data" and call setArguments, and initBundle should read it back when getArguments() is not null. A Fragment factory or a shared ViewModel would also work, but this is the smallest change that fits the existing initBundle hook.

Only data goes into the bundle. A ViewPager reference cannot go there. I still need to check that CardDetailBean.DataBean is Serializable. I also need to check that this fragment fills its web view from the restored data and not only from companyDetails, because initBundle restores data alone. The test should rotate the card screen and then check two things: the web view's last loaded URL is the profile page again, and the product picture RecyclerView on page 2 still has its 2 items.